The paging tests for the people search and reward search lists retry a failed load-more by scrolling to the top and straight back to the end. They never wait for the list to actually reach the top, so the second scroll may not count as a fresh load-more, and the tests can flake. Each retry should reliably ask for the next page again.

Today each of these tests runs a load-more three times: once offline, once with the "loseUser" action refused, and once normally. Between attempts it calls list.scrollToPosition(0) and then scrollToEnd(list) right away. Nothing waits until the list is really back at the top. If the scroll has not finished, the list's load-more trigger probably sees no new arrival at the end and never asks for page 2 again, so the final waitFor for 12 items can time out. Other tests patch this with settle(). WalletTest already does it properly inline: scroll to 0, wait until !list.canScrollVertically(-1), then scroll to the end.

I'll move that sequence into a shared loadMore helper on AppTest and use it for every attempt, including the one inside offline and refusing. Doing the reset at the start of each call means no call depends on where the list was left, so the separate reset lines go away. The same replacement applies in HomeTest, GiftTest, GiveGiftTest, FaceTest, DiaryTest and WalletTest. The tests should still prove that after both failures, one more load-more brings the count to exactly 12.